Some names in ApiUtils are misleading. The two upload-base constants for helpline and advertisement files end in "KEY", but they hold URL prefixes. The owner-host service accessor also carries a garbled, misspelled name. Readers and callers are misled, so these should be renamed to say what they are.

ApiUtils keeps two constants, BASE_OWNER_CONFIGURATION_KEY and BASE_ADVERTISEMENT_KEY, that are really URL prefixes for helpline and advertisement uploads on the owner host. The doc comment above them says as much. Next to them, BASE_VIP_PARTNER_URL already uses the URL suffix, so the two KEY names are the odd ones out. They also hint at a preference or map key, which is probably how CommonViewActivity ended up building a web address from a "KEY". The accessor chapterOwneServicer, which builds the owner Retrofit service, has an unclear and misspelled name. I am renaming these to BASE_OWNER_CONFIGURATION_URL, BASE_ADVERTISEMENT_URL and chapterOwnerService, in line with the existing BASE_VIP_PARTNER_URL. I am not adding aliases, because keeping both names alive would keep the confusion.

This is a pure rename. The string values and the getter body stay the same, so behaviour does not change. Every reference has to move with it: the advertisement, home and VIP partner service classes, the KDoc on ApiServiceInterface, CommonViewActivity's helpline load, and the HomeTest assertion. Any usage of BASE_ADVERTISEMENT_KEY still needs a search. The existing HomeTest check that the helpdesk page loads the owner-configuration base plus "helpline.html" already pins the behaviour. It only needs the new name, and a compile failure would flag any missed reference outside comments.